When store or delete fails on CustomerStatus and the other OJB persistent classes, the exception is printed and swallowed. Callers think the write succeeded when it did not. Failures should reach the caller so that silent data loss stops and errors can be handled upstream.

Right now CustomerStatus.store and delete catch the exception and abort the transaction when they started it. They then call printStackTrace and fall through to finally, which releases the broker only if startedTransaction is set and the broker is non-null. Nothing tells the caller the operation failed, and the delete javadoc even describes this as "error swallowing". I'll rethrow the caught exception wrapped in a RuntimeException right after printing it. That leaves the method signatures alone, so callers don't have to deal with a new checked exception. Because the throw sits inside the catch, the finally block still runs, so the broker ownership rule does not change and a caller's broker is never released here. I'll update the delete javadoc to say errors are rethrown.

The same swallowing pattern runs through many sibling classes: ShStmtDistCode, StateName, CountryName, UsrJobFunctions (which has an explicit return) and others. They all need the same rethrow so behaviour is consistent. Callers that relied on silent failure will probably need a look. A test should force a broker failure during store and delete. It should check that a RuntimeException propagates with the original cause, that the transaction was aborted, and that a locally acquired broker is still released.